The screenshot and recording dialogs leak resources. When the user backs out of the screenshot tip dialog instead of tapping a button, the captured bitmap and reference image stay alive and the dialog field is never cleared. The cached screenshot-share dialog keeps the first activity that created it, so opening it from another activity reuses a dialog tied to a stale, possibly destroyed activity. The video-thumbnail metadata retriever is never released. These should be cleaned up properly.

Today showTipDialog only does its cleanup through the button click handlers. A back press or touch outside cancels the dialog and skips all of it, so the ImageView keeps its bitmap, launcherRuntime.removeReferenceImage() never runs, and showTipDialog keeps pointing at a dead dialog. I'll add an OnCancelListener that does the same cleanup: clear the image, call removeReferenceImage inside a try/catch, and null the field in a finally block so one failure doesn't leave the field set. I still need to check whether the button handlers dismiss or cancel, so the cleanup doesn't run twice in a harmful way.

showScreenShortDialog is created once and cached on purpose, but it is built with whichever activity came first. Dropping the cache would change the intended reuse. Instead I'll record the owner with setOwnerActivity and rebuild when getOwnerActivity() differs from the current activity, so calls from the same activity still reuse the instance. The MediaMetadataRetriever is created and never released, and setDataSource can throw. I'll wrap its use in try/finally with release(), inside the existing outer catch. Tests should cover: cancelling the tip dialog clears the field and removes the reference image; the share dialog is rebuilt when the activity changes and reused when it doesn't; the retriever is released even when setDataSource fails.